The document interface carries default aliases such as isModified, setModified, getName, getFullPath and getAbsolutePath that only forward to isChanged, setChanged, getTitle and getLocation. We want those redundant aliases dropped so there is one way to ask for each thing. Every caller, including the range-opening code in RangeHelper, must keep behaving as before.

In RangeHelper, both places that open a door range read the document's modified state before calling view.setRanges, then restore it with view.setModified. This keeps setting the ranges from counting as a user edit. They read that state through isModified. On the document interface, isModified is only a default that returns isChanged. Because those defaults are going away, these calls have to go directly to isChanged. The result is identical, so the save-and-restore behaviour does not change.

I am leaving view.setModified alone. It is a method on the view, not the document alias, but I still need to check that it does not go through the removed default. The same substitution is needed elsewhere: CellGrid, WorkbookBridge, WorkbookDocument, Documents, DocumentFileHandler and Workbook, with getName becoming getTitle and getAbsolutePath becoming getLocation. Other implementors or callers probably exist, and I should search for them before compiling. A test should pin down that opening a range on an unmodified book leaves it unmodified, and that opening one on a modified book leaves it modified.